The mission class that gets stored in the trader and listed under each context is now called MissionDef. The trader viewer still uses the old Mission type when it walks a context's missions, so it no longer matches what ContextInfo.getMissions returns. Update the viewer so that missions show in the context tree as before.

The trader viewer builds a tree for each context. It first adds a child node for each offer. Then it asks the ContextInfo for getMissions, keeps the result in a Mission array, and wraps each element in a MissionTreeNode. The class a trader stores for a mission is now MissionDef. ContextInfo hands back MissionDef, and the viewer's MissionTreeNode is being changed to take and hold a MissionDef. That leaves the viewer's import and its local array type out of step with both.

The fix is to import MissionDef and declare the local array as MissionDef[]. The null check and the loop stay the same, and so does the "Mission" label on each node. I will not add casts or adapters to keep the old name alive, because every caller, including the agent-side tree and the test programs that build missions, moves to MissionDef. A compile of the viewer package covers most of the risk. A useful check is that a context holding one mission shows exactly one mission node under it.